The tournament screen branch of BoardContentLambda is built from helper calls whose names say nothing: the back action, the set of watched event types, the live-updates stream and the type it is cast to. Anyone reading or changing this screen can't tell what it does. The screen should read in terms of standard Kotlin and coroutine calls, with the same back-navigation and live-update behaviour.

Today the tournament branch remembers its back action as a NavigateLambda built with kind byte 9. It collects seven WsEventType values, including RESULT_DELETED, ROUND_OPENED and ROUND_CLOSED, into a set through af.z0. It wraps a FilteredEventsBlock in ru0 with byte 5 and casts the remembered value to ou0 before passing it to TournamentContent. I read those as a pop-back-stack action, a set builder, a flow builder and a Flow, but each needs a look elsewhere to confirm. I plan to write them directly: a Function0 that calls navigator.popBackStack() and returns Unit, SetsKt.setOf, FlowKt.flow and a cast to Flow. That needs the three imports.

I could add a named NavigateLambda kind instead, but an inline lambda keeps the back action visible where it is used. The remember key for the back action stays as it is: changedInstance(navigator). Because of that, the callback is still only rebuilt when the navigator changes. I should check that kind 9 of NavigateLambda really pops the back stack and does nothing else, such as navigating up. I should also check that the FilteredEventsBlock constructor fits FlowKt.flow's suspend collector lambda shape. A test should pin down two things: pressing back pops exactly one entry, and only the seven listed event types reach TournamentContent.